On the create-password screen, the back arrow is not showing up white like the app icon next to it. With the white tint applied by multiplying, it ends up in its original colour, so the header looks mismatched. Both header icons should render solid white.

In CreatePasswordActivity, the header tints two ImageViews with the same white colour from ContextCompat.getColor. The app icon uses PorterDuff.Mode.SRC_IN, but imageViewBack uses PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel as it was, so the back drawable keeps its own colours and the tint does nothing. SRC_IN instead keeps the drawable's alpha as a mask and fills it with the filter colour, which gives a solid white arrow.

The simplest fix is to use SRC_IN for the back arrow too, matching the icon above it. I'm not switching to a tint list or changing the drawable asset. The code already takes the setColorFilter approach, and a one-word change keeps the behaviour consistent. An edge case is any antialiased or partly transparent edges on the arrow: SRC_IN keeps their alpha, so they stay smooth. Other screens might tint back arrows with MULTIPLY as well; that is worth a look, but it is outside this change. A UI check should confirm the arrow renders white against the header background.